In the product comment list, a comment row that gets a new reply or edited header text is treated as a different item. The list then removes and re-inserts it instead of updating it in place, which causes flicker and lost position. Identity should depend only on the comment.

Right now `areItemsTheSame` in `CommentListAdapter` returns true only when `id`, `headerComment` and `commentReplyCount` all match. This mixes identity with content. When a reply arrives, the count changes, and the diff sees a different item. The result is a remove plus an insert rather than a change notification, so the row animates out and back in. The same thing happens when the header text is edited.

I'll narrow identity to `ObjectUtils.equalsSafe(oldItem.id, newItem.id)`, which also handles null ids. Header text and reply count become content changes. That only works if the content comparison in the same class, probably `areContentsTheSame`, compares those fields. I still need to check that, or a new count would never rebind. A test should confirm that two headers with the same id but different reply counts count as the same item with different contents, and that different ids are never the same item.